The fixed-point output of `Item.formatValue` is wrong in two ways. With divisor 2, hundredths under ten lose their leading zero, so 1205 shows as "12,5%" instead of "12,05%". Small negative values lose their sign, so -5 with divisor 1 shows as "0,5%". Values shown to players should read correctly, so the sign must always be kept and the hundredths must always show two digits.

Today every fixed-point branch builds the integer part with `value / 10` or `value / 100` and the fraction part with `MathUtil.abs(value) % 10` or `% 100`. The sign comes only from the integer division. When the magnitude is below the divisor, the quotient is 0 and the minus sign is lost: -5 becomes "0,5%" and -35 with divisor 2 becomes "0,35%". Separately, the divisor-2 fraction goes through `append` as a plain int, so any remainder from 0 to 9 prints as a single digit. That moves the decimal place and changes the meaning of the number.

I'll write the sign out explicitly when `value < 0` and then use `MathUtil.abs(value)` for both the integer and the fraction parts, in all three fixed-point branches. That keeps them consistent and avoids special-casing the zero-quotient case. For padding, only the hundredths branch needs a leading "0" when the remainder is below 10. The tenths branches (1 and 10) always yield a single fraction digit, so they need nothing. The doc comment currently says the fraction is not zero-padded and must now say only hundredths are. The divisor-0 and unknown-divisor paths stay as they are.

Tests should cover these cases:
- 1205 with divisor 2 gives "12,05%"
- -5 with divisor 1 gives "-0,5%"
- -35 with divisor 10 gives "-3,5s"
- -1234 with divisor 2 gives "-12,34%"
- 0 with divisor 2 gives "0,00%"
- 125 with divisor 1 still gives "12,5%"